The splash activity's WeChat-login check still reads the manifest meta-data through the old common system utility, while the rest of the code now uses the app's own utilities for manifest and screen information. This check should go through the same helper so the splash screen stops depending on the legacy utility.

Right now `isWxLoginEnabled` in `SplashActivity` compares a table-decoded string against `QfqSystemUtil.getMetaData` for a table-decoded key. The result is combined with the privacy-accepted flag from `SdkInitializer`'s user info. The ad config manager's channel lookup is moving from `QfqSystemUtil.getMetaData` to `AppInfoUtils2.getMetaDataValue`. The splash ad manager's screen sizing is moving from `QfqDensityUtil` to `ScreenUtils`. Leaving this activity on the old utility would keep the split.

The cleanest fix is to swap the import and the call to `AppInfoUtils2.getMetaDataValue` with the same context and key. The comparison and the privacy check stay as they are. I still need to check that the new helper behaves like the old one when the key is missing, probably by returning null or empty. Because `equals` is called on the decoded constant, a null value just yields false. A test should confirm that the check is true only when the meta-data matches and privacy has been accepted, and false when the entry is absent.